The service detail screen has several crashes and wrong behaviours. Opening the internal-ticket popup crashes when the client has no articles. Loading client data crashes when the latitude or longitude comes back empty or malformed. The parts-order list is built with the ticket GUID passed where the warehouse ticket id belongs. Repeated evidence/log requests pile extra fields onto a reused request form. After the action menu is rebuilt, the drawer keeps showing the old menu. These should all behave sensibly: no crashes, correct ids, clean requests, and a menu that reflects the current options.

These bugs sit in one activity and are unrelated to each other. In the internal-ticket popup handler, the code calls get_modelClienteArticulo().get(0) with no check first. The comment above it already admits that an empty list throws IndexOutOfBoundsException. My fix is to return early when the list is empty, so the popup simply does not open. Picking some placeholder product would hide the missing data and send an incomplete internal ticket, so I'd rather stop here. I'm updating the comment to describe the new behaviour.

When the client JSON is parsed, f_lat and f_long go straight into Float.parseFloat. An empty string or a non-numeric value throws NumberFormatException, and that aborts the rest of the client parsing: estado, id_estado and everything after. I'm wrapping just those two parses in a try/catch that sets _fLat and _fLong to null. Assigning null only compiles if those fields are boxed Floats, so I need to confirm their declarations. I also need to check that later users of the coordinates, such as map or distance code, handle null instead of unboxing it. I'm keeping the catch narrow so the other field errors still reach the outer handler the way they do today.

The ItemPedidosPiezasAdapter call passes _idTicketGuidWH twice, once where _idTicketWH belongs. That looks like a copy slip, since the neighbouring arguments follow the pattern _idWHTicket, then the WH id, then the GUID. I'll pass _idTicketWH in the first of those two slots. I'll check the adapter constructor's parameter order to make sure that slot really expects the warehouse ticket id.

In obtenerEvidenciasLogsTicketTecnico, _formBuilder is only created when it is null. After that, every call appends ws_serv, id_tecnico and id_ticket again to the same builder, so the request carries duplicated or stale parameters. Creating a fresh FormBody.Builder on each call fixes this. Clearing the old builder isn't an option because FormBody.Builder has no reset. Other methods may share _formBuilder, so I'll probably want to look at whether they have the same pattern, but I'm keeping this change to the method in question.

Finally, the menu-rebuild method creates a new NavigationOpcionesAdapter but never attaches it, so _rvNavigationMenu keeps showing the old adapter bound to the old list. I'm adding setAdapter on the recycler with the new adapter.

Tests should cover several cases:
- The popup handler returns without error when the article list is empty.
- Client parsing with an empty f_lat still fills in estado and the fields after it, and leaves the coordinates null.
- The parts adapter receives _idTicketWH and _idTicketGuidWH in their own positions.
- Calling the evidence fetch twice sends each parameter only once.
- After the rebuild, the recycler's adapter is the new instance.